Several playback tests in PlaybackActivityTest open the screen and then repeat the same two steps. They wait for the player to be shown, then wait until it reports the PLAYING state. That pair is copied into about seven tests. When the notion of "ready to interact with" changes, every copy has to be changed in step, and a test that forgets the second wait becomes flaky without any clear sign. I want each test to say in one step that it needs a player that is already playing. The tests should keep checking exactly what they check today.

Right now most tests in PlaybackActivityTest begin the same way. They call playerOnceShown on the activity or on controller.get(). Then they call MainLooperWait.idleUntil with a lambda that checks player.getPlaybackState() == Player.State.PLAYING. This happens in the bookmark-on-leave test, the no-ad counter test, the settings panel test, the resume-from-bookmark test, the next-episode test, the skip-intro test and the session-ending test. In the session-ending test the pair sits inside a try block, after the computation scheduler has been swapped for a test clock. Only after the pair does each test go on to its own setup or assertions.

The repetition is the whole problem. The pair works as a single precondition, "give me a playing player", but it is written out in full in every test. That makes the tests longer and hides what each one is really about. The same cleanup is going on elsewhere in the test suite: PortalTest gains logInAsDemo and playedItemId, and the player-library tests move into a shared BackendTest base. This change belongs with those.

I'll add a private static playingPlayer(PlaybackActivity) next to open and playerOnceShown. It calls playerOnceShown, waits for PLAYING, and returns the player. It declares throws Exception, because playerOnceShown does and the callers already do. I keep playerOnceShown as a separate helper rather than folding the PLAYING wait into it. It may still be used directly somewhere, and a test that wants a shown but not yet playing player needs it to stay as it is. That needs a quick check across the file before deciding. Adding the wait inside playerOnceShown would quietly change what any such caller observes.

A shared base class or a JUnit rule would be too much here. The helper needs the activity, and only this class opens PlaybackActivity this way. A private static method next to the other local helpers, open and playerOnceShown, is the obvious place. The lambda inside the helper captures the local player, which is effectively final, so the body moves over unchanged. The test that uses an ActivityController passes controller.get(), just as it did before.

There are some edge cases. In the resume-from-bookmark test the player appears only after the dialog's "from the bookmark" option is clicked, so the helper has to be called after that click, where the pair was before. In the session-ending test the call has to stay inside the try, after the scheduler handler is installed, so the clock still drives everything. Ordering is the real risk, and I keep every call where the pair used to be. After the change, Player may still be referenced elsewhere in the file. Even if not, the helper itself uses Player.State, so the import stays.

No new test is needed, since this is pure refactoring. The check is that every existing test in the class still passes with the same assertions. That includes the position check of at least 1_200_000 after resuming, the hidden ad counter and the "Salt" title after the next-episode click. Each test should still get a player that is truly PLAYING before its own steps begin.